The live-TV instrumentation tests leave screens open and TV lives on air once each test finishes. State therefore leaks into whichever test runs next in the same process. After every test, the tests should close their screens and end the lives they started, so each test begins from the seed state.

Right now IdolLiveTvTest, like the host, viewer and chat tests, puts a host on air through LiveTv.hostOnAir() and routes more screens, then simply returns. The activities stay alive and the live created on the backend stays running. A later test that calls hostOnAir() or joins a live may then see a stale room, a leftover live, or the token of whichever user acted last. Adding the new gift and end-of-live tests makes this worse, because they rely on a clean host room.

I'm putting one shared cleanup in the LiveTv helper and calling it from an @After in every live-TV test class, IdolLiveTvTest included. I prefer that to having each test tear itself down, because a failed test would skip its own teardown. The cleanup has to close every screen and send a DELETE for each live that hostOnAir recorded, using the token of the host who created it. A live that has already ended, as in the end-of-live test, probably just gets an error response, which is fine as long as the cleanup doesn't assert on it. The check is that the idol tests still pass when run after the other classes, in any order.